In CrmJobOrderInfoFragment, the loop that copies report details into a new report names the source entry `bean1`, right beside the target `bean`. It is easy to mix the two up when reading or editing. The source variable should get a clear name, and behaviour must stay exactly the same.

The loop walks `reportDetail` from `orderInfoData.getReportDetail()`. It skips entries whose path is empty per `TextUtils.isEmpty`, and for each other entry it builds a `CopyAndCreateReportBean.ReportDetailBean`. It copies path, radio time and type onto it and appends it to `reportDetailList`. The source entry is called `bean1` and the destination `bean`. The two names differ by one character, so a slip like `bean.getPath()` in place of `bean1.getPath()` would still compile and be hard to spot.

I rename only the source variable to `detail` and keep `bean` for the object being built. Renaming both would be a bigger edit for no real gain. The variable is local to the loop body, so nothing else needs updating. The filter condition, the three copied fields and the order of appends all stay the same. No new test is needed beyond any existing check that empty-path entries are dropped and that non-empty ones keep their path, radio time and type.